In E06EditResultTest, two places build the league match 4 detail screen the same way. Both create an intent carrying a Match with id 4 and hand it to Robolectric. Both also wait until the set-1 team-1 plus button is enabled before treating the editor as ready. One is the editor-opening helper, the other is the test that turns the screen while it is still loading. If the target match or the readiness signal changes, both copies must be edited in step. The tests should state that setup once so they stay consistent.

Right now openLeagueEditor builds an Intent for ActivityMatchDetailLeague with EXTRA_MATCH set to a Match of id 4. It passes that to Robolectric.buildActivity, calls setup(), and asserts a waitUntil on R.id.fragment_match_editor_btn_set1_team1_plus being enabled. aLeagueMatchTurnedWhileLoadingStillOpensItsEditor repeats the same intent construction. The only difference is that it calls create() instead of setup(), so it can recreate() before the answer arrives, and then it runs the same waitUntil against controller.get(). The duplication is the problem: two spots define "match 4's screen" and "the editor is ready".

The rotation test needs the controller before it is fully set up, so the shared piece cannot return an activity. I plan a private leagueMatch4() that returns the unstarted controller from buildActivity, leaving each caller to choose setup() or create(). A second helper, editorReady(activity), returns the waitUntil result and does not assert. That way each test keeps its own assertTrue and the failure location stays clear. It takes an Activity so it works both on the ActivityMatchDetailLeague from openLeagueEditor and on controller.get() after the recreate. The safe-call on findViewById stays, because after a recreate the editor view may not exist yet.

Nothing outside this test class changes. The imports for Activity and View are probably already there, but I still need to check Activity. Behaviour must stay identical: same intent, same extra, same readiness condition. So the existing tests, including the one that rotates while loading, should pass unchanged and are the check that the refactor kept their meaning.